In the full list screen, the group headers don't match where entries actually land. Entries starting with Ä, Ö or Ü go into the A, O and U groups, but they create a stray "0-9" header and no letter header. Entries starting with "ß" fall into the wrong group, and other accented initials get headers that don't line up with their groups. Every entry should appear under a header that matches its group: umlauts under their base letter, "ß" under S, everything else under "0-9".

Right now `categorie` is the first non-space character, upper-cased. The header step adds a letter header only when `Character.isLetter` is true, the letter is not Ä, Ö or Ü, and the result is not "SS". Everything else except "SS", including the umlauts, falls into the else branch and adds "0-9". So an umlaut entry creates a "0-9" header, and if a letter has only umlaut entries, its A, O or U header never appears. Java upper-cases "ß" to "SS", so the later bucket test `categorie.equals("ß")` never matches and those entries drop into `fbz0`. A letter such as "É" passes `isLetter`, gets its own header, and probably still ends up in `fbz0`. The header and bucket rules disagree.

I'll make the header rule match the bucket rule with one pattern, `[A-ZÄÖÜ]|SS`. Matching values map to their base letter (Ä→A, Ö→O, Ü→U, SS→S), and that letter is added as a header on first sight. Anything else adds "0-9". The bucket check for `fbzs` compares against "SS". Patching more `isLetter` exclusions would just keep the two rules drifting apart. The Collator sort keeps umlauts and "ß" beside their base letters, so header order should stay sensible. LV_E2, LV_E3 and LV_E5 repeat this logic and need the same fix. Tests should check three things. A list holding only "Äpfel" yields an "A" header and no "0-9". A "ß" entry appears under S. An accented initial or a digit lands under "0-9".